The DSP driver and the device workers built on it are full of bare numbers: command codes such as 112, 113, 122 and 16385, device parameter ids such as 98, 33028 and 8737, protocol versions 33 and 51, status bytes 83 and 69, the retry count of 3 and the 3 ms pause between packets. Nobody can tell what these mean without the protocol document, and the same value is repeated in several classes. I want every one of them replaced by a descriptive shared name, with no change to what goes over the wire or how replies are read.

Right now `AbstractDspDriver` hard-codes every protocol value it uses. `protocolVersionDetect` sets `protocolVersion` to 33 and reads device param 98. `subProtocolVersionDetect` only goes on when the version is 51, then reads V3x param 33028. The V3x read and write paths both send command 16385, and the V2x paths send 112 to read and 113 to write. `sendPacket` retries 3 times and `readingCd` sleeps 3 ms. The V2x write treats any `resCode` other than 0 as a failure. The device workers repeat the same habit: 122 for zero, 104 for the high-resolution weight, 0x78 and 0x66 for the X-sensor, 17937 with operation id 18434 for weight features, 83 and 69 for the stable byte, 8737 for capacity, 8914 for APW, and `isOnline(10)`.

The values are not wrong. They are unreadable and duplicated. The version values show this best: 33 and 51 only make sense as 0x21 and 0x33, which are probably the protocol versions 2.1 and 3.3. That is why I name them `DataPacketVersions.V21` and `V33`. The class comment on `protocolVersion` still says "33", which stays true as long as V21 holds that value.

Most of the names belong in classes that already exist. Command codes go into `DspCommands`, split into `V2x` and `V3x` because the two generations share no numbering. Result codes go into `DspOperationResCode.OK`. I considered putting parameter ids next to each command, but they form their own namespace, so they get a new `DspDeviceParams`, also split into `V2x` (PROTOCOL_VERSION) and `V3x` (SUB_PROTOCOL, CAPACITY, SENSOR_CNT_APW). Values about timing and retries are not protocol fields, so they go into a separate `MitDspConstants` (PACKET_SEND_RETRY, PACKET_INTERVAL_MS, DEVICE_OFFLINE_CONTINUE_ERRORS). Status bytes stay on the result type that decodes them, `HighResolutionResult.STABLE` and `ERROR`. The feature operation id stays on `ReadWeightFeaturesParam`. I keep the names next to the code that reads the values, rather than in one large constants file.

The main risk is giving a constant the wrong number. Every constant has to equal the literal it replaces: V21 must be 33, V33 must be 51, READ_WRITE_PARAM 16385, READ_PARAM 112, WRITE_PARAM 113, PROTOCOL_VERSION 98, SUB_PROTOCOL 33028, both timing constants 3, and OK 0. If the version constants slip, version detection falls into the sub-protocol-0 branch with only a warning in the log. `readDeviceParamV2x` narrows the id to a byte, so PROTOCOL_VERSION has to stay within that range. It does at 98. The retry loop compares with `<`, so the count is unchanged as long as the constant is 3.

While I am in these methods, I also fold a few one-use locals into their call sites: the protocol version bytes, `versionBytes`, the `resTable` in the single-param write, and the loop temporaries in the X-sensor worker. The order of evaluation stays the same. I am leaving the comments that still quote raw numbers, such as "Status 69" and "Param 8737", because they remain accurate. Other workers that use the same codes, for example the tracker device's zero command, need the same replacement. I still need to search the rest of the project for leftover literals.

For tests, the useful check is a small assertion that each new constant equals its former literal. That guards against someone later "correcting" V21 to 21. Beyond that, existing driver tests with a mocked channel should still see the same command bytes and the same framing version. They should also show that version detection still restores `lastVersion` on failure and that the retry count is unchanged.